The checkout tests repeat the same boilerplate in many places. They look up a sale from a confirmation screen's intent and pull out its first payment. The ZVT test also spells out, step by step, how to cancel a sale on its confirmation screen and hand the reversal result back. Switching card providers in a test also leaves the card-reader SDK's settings behind, which the real settings screen cleans up when another provider is chosen. The test helper should offer these steps so the tests read as scenarios, and provider switching should match what the app does.

The CardCheckout test helper can already open a checkout, pay by card, end the status screen and forward its result. That last step is returnTo(checkout, status), which receives the result on the checkout and returns the ActivityConfirmation intent it opened. The tests then repeat the same chain of calls. They read PARAM_TRANSACTION_ID from the intent, call TransactionRepository.getById, then getTransactionPayments().getAllPayments().get(0), and cast the result to TransactionPayment. This appears in ZvtCheckoutTest, in CardProvidersCheckoutTest (inside approvedSale and inline for SumUp) and twice in CashRecyclerCheckoutTest. I want one payment(Intent confirmation) helper for all of them. It only reads the extra, so it works for any confirmation intent, including the one the cash recycler test gets straight from screen().

The PAY-6 part of the ZVT test starts the confirmation activity and clicks SuccessFabCancel. It then idles, clicks CancelDialogOkButton in ShadowDialog's latest dialog, starts the IntermediateStatusActivity that opened, ends it and feeds the result back to the confirmation activity. That sequence belongs in the helper as cancelOnConfirmation, which returns the cancellation's confirmation intent. Other providers' tests will probably want the same reversal check. The last step is the same receive-result-then-find-confirmation logic that returnTo already does, except the opener is the confirmation activity rather than the checkout. So I generalise returnTo's parameter to "opener" and reuse it, rather than keeping a second inline copy. The behaviour for existing callers stays the same.

chooseProvider currently writes Settings.PAYMENT_TYPE, saves the config and reloads the card payment. The settings screen also cleans up SumUp's settings when the provider changes. CardProvidersCheckoutTest goes from SumUp to Flatpay, Mollie and GpTom in one run, so the leftover SumUp state could leak into later sales. I call new SumUpConfigRepository(ConfigRepository.getInstance()).cleanUpSumUpSettings() before storing the new type. Doing it unconditionally is simpler than checking the previous provider. It probably does no harm when SumUp was never configured, but I should confirm cleanUpSumUpSettings tolerates empty settings. One edge case: if a test chooses SumUp itself through chooseProvider after configuring it, the cleanup would wipe that setup. I need to check that the SumUp test configures the reader after selecting the provider, or does not go through this helper.

The callers change along with this. approvedSale now returns the confirmation Intent and the assertions wrap it in payment(). The ZVT test drops its explicit assertion that the confirmation is an ActivityConfirmation, since screen() already looks that class up. It can also tighten the external transaction id check to the stub's "1". Unused imports of ActivityConfirmation, Transaction and TransactionRepository go away in the tests, and the helper gains imports for TransactionPayment, TransactionRepository, SumUpConfigRepository and ShadowDialog.

The tests should still pin down provider, amounts, card digits and merchant code on both the sale and the reversal. The reversed amount should be negative, as -30.73 is for ZVT. Flatpay and Mollie should still get an external id after a SumUp sale has run earlier in the same test.